The Pangle express feed ad class is hard to read and maintain. The static field that carries the group/position identifier into every load and event report has an unclear name, `posId9`. The SDK callback parameters are named `i`, `i1`, `s`, `v`, `l` and similar. There are stray no-op timestamp calls and a needlessly nested null-check block. I want the class cleaned up so that names say what they hold and dead statements are gone. Every report, callback and log must behave exactly as before, since analytics depend on these values.

Right now `ExpressFeedAd` keeps the position id passed to its constructor in a public static field called `posId9`. That field is passed as the last argument to every `AdReporter.reportLoad` and `reportEvent` call: the preload path, the normal load start, the failure and empty-data ends, the success end, and the show, click and dislike events. The name says nothing about its role, and the trailing 9 is unclear. The class doc comment also lists it among the shared static fields. I'll rename it `groupId` in the declaration, the constructor assignment, the doc comment and all the report calls, so the name matches what it stands for next to `codeId`, `appId` and `sourceType`.

Because the field is public, other code may read `ExpressFeedAd.posId9`. I'm told only this file's code changes, so I expect nothing outside refers to it. I'll still search the project before renaming, because a missed reference would break the build. Plain text matches, such as reflection or config keys, are worth a look too, though probably none exist.

Next, the anonymous SDK listeners have meaningless parameter names. In `onAdShow` and `onAdClicked` I'll call the int `type`. In `onRenderFail` the string and int become `msg` and `code`, so it's clear that `onAdError(code, msg)` and `reportError(2, code)` get the SDK's code and message. `onRenderSuccess` gets `width` and `height`. The dislike `onSelected` gets `position`, `value` and `enforce`. `onProgressUpdate` gets `current` and `duration`. `onVideoError` gets `errorCode` and `extraCode`; the second still becomes the string message passed on. These renames only change local names, so behaviour is the same. I'll leave the log message text, such as "i:", "s:", "v:", "v1:", exactly as it is, because someone may grep logs for those labels and this is meant to be a pure cleanup.

There are also three bare `System.currentTimeMillis();` statements whose result is thrown away: after the preload reports, after `bindInteractionListeners` in the load success path, and right after the request id is read in `onRenderSuccess`. They do nothing, so I'll delete them. The real timing in `loadStartTime`, `endTime` and `costTime` stays as it is. In `loadAd`, the null-params branch copies `loadStrategy` into a local inside an extra brace block before calling `onLoadFailed`. I'll flatten that into a direct null check on `loadStrategy`, the same form the render-fail path already uses. The order stays the same: strategy failure, then `onAdError2(-1, ...)`, then return.

I'm deliberately not touching the quirks the comments describe: the static shared state where the last constructor wins, the near-zero preload cost, the fixed "10002" source type, and the dislike being reported as event 8 subtype 2. Changing any of those would alter reported data, and this work is only about readability.

A test should pin down that the reported identifier is unchanged. After constructing with a given `posId`, every load and event report should still receive that value as its final argument, in the preload, fresh-load, failure and show/click/dislike paths. The render-fail path should still forward the SDK code and message to the listener in the same order. A null `AdRequestParams` should still call `onLoadFailed` once before the error callback. The project must also compile with no leftover `posId9` references.